In the understanding-to-UI mapping, the two category name variables are called localiseCategoryName and translatedCategoryName. The names don't say which one follows the target language and which follows the native one, so a comment has to explain them. Rename them so each name shows its language and the comment is no longer needed. Behaviour stays the same.

In toUnderstandingUi the category name comes out three ways. categoryName is the raw English pick. localiseCategoryName uses targetLang and falls back to English through CategoryUtils.orElse. translatedCategoryName does the same for nativeLang. Both translated values are title-cased and have backslashes stripped. Their names don't say which language each follows, and a comment has to explain it. That makes it easy to swap them when filling categoryTargetTranslated and categoryNativeTranslated. I'll rename them targetCategoryName and nativeCategoryName so they match the fields they feed. With self-describing names the explanatory comment can go. The comment on the English-only categoryName stays, since it warns about a real difference in processing.

This is a pure rename, so behaviour doesn't change. pickTranslation in StoryMapper gets the same kind of cleanup: its local aliases go away and it uses the parameters directly. The only thing to check is that each renamed value still lands in the matching UnderstandingUi field. A test is worth having: with different target and native languages, categoryTargetTranslated should follow the target language and categoryNativeTranslated the native one.